The parameter passed into setStatusTheadIsclosingLight has a misleading name: the activity calls it "interval" and the fragment calls it "isclosingLight". Anyone reading the code can't tell what the value means. Both should use one clear name that says the value is a count.

Right now NewMainActivity.setStatusTheadIsclosingLight takes an int called interval. It passes that int unchanged to getStatusTheadIsclosingLight on the transport picked by Constants.CONNECT_MODE: BluetoothService when the mode is 1, BluetoothFeasyService when it is 2, and NettyClient otherwise. LaserFileFragment has a private wrapper that passes the same value and calls it isclosingLight, which sounds like a flag. So one int has two names, and neither says it is a count. I'll rename it to count in both places so the call chain reads the same from end to end.

This is only a rename. The method names, the int type and the mode branching all stay as they are, so no caller has to change and behaviour is the same. The transport classes probably name their parameter something else too, and those need a look to keep things consistent. The method name itself has a typo ("Thead"), but fixing it would break callers, so I'm leaving it alone. No new test is needed, but existing tests should still pass and show the value reaches the selected transport unchanged in each mode.